The billboard module's dependency component no longer agrees with the classes it hands out. Several of its provider methods declare types that differ from what the implementation and the consuming classes use for the event timeline, timing scheduler, element notifiers, event store and loader. Constructors across the module also expect a notifier type that the timeline provider does not return. The module should build again, with one consistent set of types throughout. Every consumer must still share a single timeline instance, as the component's documentation promises.

Right now the `BillboardComponent` interface says `provideTimeline` returns `AdEventRelays`, `provideTiming` returns `TimingScheduler`, `provideElements` returns `ElementHub`, `provideEventBus` returns `EventRecorder` and `provideLoader` returns `AdStateCoordinator`. The Kotlin implementation imports `AdTimingScheduler` and `AdEventTracker`. Classes such as `AdEntryCleaner`, `AdStateStore`, `AdElementRegistry`, `AdCallbackRegistry`, `ShowCourier` and `AbstractBillboardAd` take an `AdStateNotifier`. These three views of the same objects cannot all be satisfied at once. I plan to settle on one set of names: `BillboardEventBus` for the timeline, `TriggerTimeScheduler`, `ElementNotifiers`, `EventStore` and `ImpressionTracker`. The interface, the implementation and every constructor then have to use those names.

I keep the method names `provideTimeline`, `provideLoader`, `provideTiming` and `provideElements` so call sites like `component.provideTimeline()` in `AbstractBillboardAd` stay as they are. Only the report manager accessor is renamed, to `provideCallbackReportManager`, and its callers still need a look. The `InterstitialAdapter` import is probably for a provide method further down the interface, and I need to confirm it is actually used.

The implementation currently repeats the same null-check chain in several `inject` overloads. That chain builds the timeline relays and then the shared relays on top of them. The chain is easy to get out of order, so I move the lazy creation into each provider's own static `get()`. For example, `ElementProvider.get()` builds `ElementNotifiers` from `LayoutProvider.get()` and `TimelineProvider.get()`, and the providers stop implementing the generic `Provider` interface.

A test should check that the object returned by `provideTimeline` is the same one passed into the registries and relays. It should also check that repeated calls return one instance per provider, whichever `inject` runs first.